The Robolectric tests for the main and settings screens still cast every `findViewById` result to its view type, for example `(RecyclerView)`, `(DrawerLayout)`, `(Toolbar)`, `(NavigationView)` and `(ListView)`. With the project's current Android SDK and support libraries those casts are redundant. They add noise and draw redundant-cast lint warnings. The test lookups should read cleanly without the explicit casts, and the tests should keep checking exactly the same behaviour.

In `MainActivityTest`, each test looks up views through `activity.findViewById(...)` and immediately casts the result: the grid to `RecyclerView`, the drawer to `DrawerLayout`, the toolbar to `Toolbar` and the navigation view to `NavigationView`. `SettingsActivityTest` does the same for the colors `ListView`. Those casts were required when `findViewById` returned a plain `View`. Since API 26 it is generic and returns `<T extends View> T`. The compiler infers the type from the variable being assigned, so the casts only repeat the declared type.

I'll drop the casts on the assignments and keep the explicitly typed local variables. The typed declaration is what drives inference, so nothing would be inferred if the variables were generic. I'll leave the `(GridLayoutManager)` cast on `grid.getLayoutManager()` alone. That method really does return the base `LayoutManager`, so that cast is still needed to reach `getSpanCount()`.

This only compiles if the project builds against SDK 26 or later. I still need to check `compileSdkVersion` in the build file and confirm that `activity` and `settings` are the activity types whose `findViewById` is generic. If the build targets an older SDK, these lines will fail to compile. There is no runtime difference, because the same `ClassCastException` would surface at the assignment if an id pointed to the wrong view type.

No new test is needed. The existing assertions should pass unchanged: span count 3, 319 items, 20 colors with "Violet" at position 16, plus the drawer and navigation behaviour. That confirms the cleanup is purely syntactic.